The time-range label dialog still calls the list adapter and the bottom-dialog base class through short, meaningless names: an import of `k.f.a.c.a.b`, `o(1.0f)`, `r0(...)`. Nobody can tell what these calls do. The sibling dialogs and adapters are being moved onto the library's readable API, and this dialog should match them so it builds against the same names and stays maintainable.

Right now `SelectDateTimeSortDialog` imports `k.f.a.c.a.b` as its adapter type. It calls `o(1.0f)` in `setUiBeforShow` and registers its item click with `adapter.r0(...)`. The private `onItemClick` takes a `b` parameter. These names are unclear, and the other dialogs and adapters touched alongside this one are moving to `BaseQuickAdapter`, `setOnItemClickListener` and `widthScale`. If this file keeps the short names, it will probably stop compiling once the shared adapter and dialog base classes expose only the descriptive API. So I import `com.chad.library.adapter.base.BaseQuickAdapter` and switch to `widthScale(1.0f)` and `setOnItemClickListener`. The `onItemClick` signature changes to take `BaseQuickAdapter`.

This is meant to be a pure rename, so behaviour has to stay the same. The dialog still spans the full width. The lambda still forwards to `onItemClick`. The guard that ignores positions at or past `adapter.getData().size()` stays as it is. I keep the lambda rather than an anonymous `OnItemClickListener`, since the sibling report-time dialog does the same. `SystemLabelAdapter` and the rest of the project still need a check that no old short names remain. A test should confirm that tapping a label stores its code and closes the dialog, and that an out-of-range position does nothing.